DebtDetailsActivity extends AppCompatActivity only through an import alias, InjectionTarget, which hides what the superclass actually is. Readers, and anything that relies on that name, have to trace the alias. The declaration should name AppCompatActivity directly, with behaviour unchanged.

Right now the file imports androidx.appcompat.app.AppCompatActivity under the alias InjectionTarget, and DebtDetailsActivity extends InjectionTarget() while also implementing GeneratedComponentOwner. The alias points at exactly the same class, so at runtime this is already a plain AppCompatActivity subclass. The problem is readability. The name InjectionTarget suggests a generated or injection-specific base class, and I think that is misleading next to the volatile componentManager field and the GeneratedComponentOwner interface.

The fix is to import AppCompatActivity under its real name and extend it directly. Declaring a separate base class would add a layer that does nothing, so I won't do that. I need to check whether InjectionTarget is used anywhere else in this file, for example in a cast or a type reference. If it is, that use has to change too, or the file won't compile. I should also check the other files that change alongside this one, since they may use the same alias. Because the superclass is unchanged, there is no new behaviour to test. A successful build and the existing activity tests are enough.